On the driver home screen, the polls for today's income and for the running order stop for good after a single failed request, such as a network drop or a server error. After that, the income and the current order stay stale until something calls getTodayIncome or getRunningOrder again, and the driver may not notice. The passenger-list and fare polls elsewhere have the same problem. One failed request should be skipped quietly and the next tick should try again, so the screens keep updating for as long as they are open.

Each poll is an interval Flowable that flatMaps every tick into a Retrofit call. The error Consumers never resubscribe, and the existing comments say it plainly: an error ends the whole poll. The cause is that an error from the inner Flowable returned in flatMap travels downstream and terminates the whole interval chain. Wrapping the subscription with a retry, or restarting it from the error Consumer, would work, but both mean resubscribing and rebuilding state. The simpler fix is to contain the failure per request.

So in getTodayIncome and getRunningOrder I'll have the inner call resume with an empty Flowable on error. That tick then emits nothing: the view gets no update, and the outer interval keeps going. This matches how a non-200 reply is already ignored in the running-order success path. The error Consumers then only see failures from the interval chain itself, so I'll rewrite their comments to say that. The same change applies to getOrderList in the arrival presenter. For the fare poll in the bus home presenter, the error Consumer sends an empty NetCalFareBean to the view, so I'll make the failed call return an empty ApiResultNew instead. I still need to check that the success path handles that empty result without crashing. Retrofit errors surface as onError, and onBackpressureDrop sits downstream, so the empty inner streams are harmless.

Tests should pin down recovery. A poll fails once through the backend's fail-next hook, the data then changes, and the screen must still show the new value. For the fare, a new position should give a new fare. For the arrival screen, a passenger's status change should show up as checked.